The codebase is moving request-scoped code from the old ServiceContext type to RequestContext. The generic user group check still takes ServiceContext, so callers that already hold a RequestContext cannot call it. Its signatures should accept RequestContext, consistent with the default user group and handler code.

GenericUserGroupChecker exposes checkGenericUserGroups and checkGenericUserGroupsForOrgs, plus a private per-org method. Each takes a ServiceContext alongside a Connection. The code around it, such as DefaultUserGroup's sync methods, the theme font handler and RemoteSignatureService, is switching to RequestContext in the same pass. That leaves this class as a mismatch: a caller holding a RequestContext would have to convert or keep the old type just for this call. I will only swap the parameter type in all three signatures. The bodies keep passing ctx onward, the null-org ServiceException stays, and the public methods keep their try-catch that logs and swallows errors.

I am not adding a ServiceContext overload. That would keep the old type alive, which is exactly what the migration aims to remove. I still need to check two things: that every method the bodies call with ctx accepts RequestContext, and that every call site of these checkers now passes one. Compilation will catch any miss. A test should run checkGenericUserGroupsForOrgs with a RequestContext and confirm that a null org is logged and not propagated.